The conversation screen still points at the "wsocial_"-prefixed resources for its tab titles and the unselected tab text color. The project's resources are being renamed without that prefix, so this screen should use the unprefixed names for the chat/contacts tab titles and the gray color. Otherwise the build breaks.

ConversationPresenter builds its tab labels from titleArray, which holds R.string.wsocial_chat_tab and R.string.wsocial_contacts_tab. In changTextColor it loops over tvList and gives the tab at index white and every other tab R.color.wsocial_gray. With the string and color resources being renamed across the project to drop the "wsocial_" prefix, these references would probably no longer resolve. The fix is to point the same two string slots and the same color at chat_tab, contacts_tab and gray.

The selection logic stays exactly as it is, and the order in titleArray must stay chat first, contacts second. I could keep old aliases in the resource files, but a straight rename keeps one name per resource. The resource XML and any other classes that still use the prefixed names have to be renamed along with this presenter, and that needs a look. A quick check should confirm the labels render and that only the selected tab turns white while the rest use gray.